The dialer entry activity is full of bare numbers whose meaning a reader has to look up: the request code checked when returning from the default-dialer prompt, the orientation it locks to, and the durations passed to its toast messages. The notification activity has the same problem with a raw intent flag value and a literal service name. This makes the code hard to review and easy to break. Please make these values self-describing using the platform's own names. Behaviour must not change: same orientation, same toast lengths, same request-code matching.

Right now `DialerActivity.onActivityResult` compares `requestCode` against the literal 1007. `onCreate` calls `setRequestedOrientation(1)` on every SDK other than 26. The three `ContextUtils.showStringResToast` calls pass 1 for the "must make default dialer" message and 0 for the "unknown error" and "calling blocked number" messages. Each number is correct but says nothing about its purpose. The matching code in `NotificationActivity` passes "notification" to `getSystemService` and sets `flags = 268435456`, which needs a comment to explain it.

The Android SDK already defines these values. Orientation 1 is `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`, and toast durations 1 and 0 are `Toast.LENGTH_LONG` and `Toast.LENGTH_SHORT`. 268435456 is `Intent.FLAG_ACTIVITY_NEW_TASK`, and "notification" is `NOTIFICATION_SERVICE`. Using the framework constants is better than declaring local ones with the same values, because a reader sees the same name as in the documentation. It also means the values can't drift from the platform. I need to import `ActivityInfo` and `Toast` in the dialer activity. The SDK 26 guard around the orientation call stays as it is.

The request code has no framework name, so it needs a named constant, `REQUEST_CODE_SET_DEFAULT_DIALER`. The risk is that this is one half of a pair. Somewhere, probably in this class or in `DialerBaseHandler`, the default-dialer role request is launched with 1007. That launch site must use the same constant, or at least the constant must keep the value 1007. Otherwise the result falls through, `placeCall()` never runs, and the user never gets sent to the app details screen. I still need to find that launch site and point it at the constant too.

This is meant to be a pure readability change, so a test should pin down that nothing behaves differently. It should check that a result for the default-dialer request code still leads to `placeCall()` when the app is the default dialer, and to the settings intent plus a long toast when it isn't. It should also check that the activity still requests portrait except on API 26. For the notification actions, the message and call-back intents should still carry `FLAG_ACTIVITY_NEW_TASK`, and a valid missed-call notification id should still be cancelled.